On the merchant shop screen, a guest who taps the collect button is sent to log in, but collecting right after coming back does not record the shop against the account they just logged into. The collected/not-collected state can also drift from what the server actually holds when a request fails. Several smaller faults add to this: some request errors are silently swallowed, a failed load-more page never lets the list recover, and the "暂无满送活动！" empty message stays after the full-send filter is switched off. The collect state should only reflect confirmed server results, and each of these faults should be fixed.

The login path is the one users notice most. When a guest taps lL_CollectionStore, the screen calls readyGoForResult with LoginRegActivity and request code 100. On return, onActivityResult rebuilds userLoginInfoCACHE but leaves the user_id field holding whatever it held before, probably the guest value "0". The collect request then goes out with a stale id. The fix is to read user_id from the fresh cache right there, and to fall back to "0" when the cache has no id, which is the same default the rest of the screen probably uses. Doing this once in onActivityResult covers both branches, the share branch for request code 200 and the others.

The isCollectioned flag has a timing problem. The click handler flips it as soon as it sends collectionStore or deleteCollectionStore, and the success and failure branches only repaint the button. If a request fails, the button is repainted to the old state but the flag already says the opposite, so the next tap sends the wrong request. I will remove the early flip. The flag becomes true only where collectionStore succeeds and stores the new collectionId, and false only where the uncollect succeeds. The field's doc comment needs updating to match. Flipping early and rolling it back on failure would also work, but it leaves a window where two quick taps both read a value the server never confirmed. Setting the flag from the reply is simpler.

The scroll handling is added in two places with addOnScrollListener and an anonymous listener each time. If both paths run, or one path runs more than once, listeners pile up and each one moves the header again when scrolling stops. I will keep the current listener in a field and remove it before adding the new one. On the first call the field is null, and removing null is probably a no-op, but I still need to confirm that is harmless. I am keeping both call sites rather than merging them, because the listener bodies may differ and that is outside this fix.

The empty view gets the text "暂无满送活动！" when the full-send filter finds nothing, and that text stays. Later empty results then show the wrong message. I will save the text tV_NoData has after the view lookup and put it back in the branch where bFullSend is turned off, before loadData runs again. The comment next to the setText call should then say the message lasts until the filter is turned off.

The two load-more callbacks only handle the success case and the exception case. When the response parses but is not a success, nothing tells the adapter, so its load-more footer probably stays stuck. An else branch that calls loadMoreFail lets the user retry. I am leaving the catch block's loadMoreEnd as it is. Separately, one request's onError is empty, so the user gets no feedback at all. It should show err through CommonUtil.showToast, like the rest of the screen does.

The test should follow the guest path from start to finish. Open the shop, wait for the store name, tap collect while logged out, log in from that screen, tap collect again, wait for the "收藏成功" toast, and check that the stored collection's ms_user_id matches the account that just logged in. Further checks worth adding are a failed uncollect that leaves the flag unchanged, and switching the full-send filter off after an empty result to confirm the original empty text comes back.